Deleting a user's media file through BackupSyncCallback kind 3 does not work in the build. The main source throws UnsupportedOperationException for that kind, and the working branch sits only in the pending copy of the class. Kind 3 should delete the file under the user's media folder in storage, report success or failure on screen, and refresh the holder, like the rest of the class already does. Once it is in the build, the pending copy should keep only what is still missing and say clearly what that is.

In the pending copy of BackupSyncCallback, writeBackup holds the real kind-3 work in its else branch. That branch casts context to a StorageReference and opens the child "userMedia/" plus value, read as a nullable String. It calls delete, adds a TaskSuccessListener with code 24 wrapping a ResultSnackbarAction on the view and context, and adds a DeleteFailureListener. Then it asks the holder, cast to a RefreshListener, to refresh. In the main source the same spot just throws. Nothing in kind 3 depends on a class that is outside the build, so there is no reason to keep it pending.

I am moving the branch into the main writeBackup's else and deleting writeBackup from the pending copy entirely. I am not leaving a stub there, because a second copy would drift from the main one. The pending copy then no longer needs the Context, View, StorageReference, DeleteFailureListener, ResultSnackbarAction or RefreshListener imports, so they go. I am adding a header that names what stays out. That is kind 0, the navigation back-stack entry, and the user-query kind, which only UserActionHandler case 3 constructs and whose CompletionCallback is not in the build. The main file's pointer comment should drop "until the classes they need are built".

Some details need checking in the main copy. The refresh call must match the method RefreshListener actually declares there, probably onRefresh rather than refresh. The TaskSuccessListener in the main file must resolve to the listener class that handles code 24. A null value still yields the path "userMedia/null", and I am not changing that here.

A test should pin down three things for kind 3. It must no longer throw. It must delete the "userMedia/" child of the given reference with both listeners attached. It must call refresh on the holder exactly once.